Storage-gated features ignore a storage permission the user has already granted. Sharing to Instagram, picking from the album on the scan screen, and picking or taking photos should go straight ahead once storage (and camera, where needed) is granted, instead of failing or re-prompting.

Every storage check now passes the raw Android group name "android.permission-group.STORAGE" to blankj's PermissionUtils.isGranted and PermissionUtils.permission. The library probably expects its own group keys or real manifest permission names. If so, that literal never expands to the storage permissions it stands for, and isGranted probably never returns true even when READ and WRITE_EXTERNAL_STORAGE are held. In ShareMenuListener, that would send Instagram sharing through the rationale and request path every time, and the share only runs from the grant callback.

I'll use PermissionConstants.STORAGE here, written fully qualified to match this file's style. I'll make the same swap in BarCodeActivity and in BaseImageFragment, where CAMERA gets PermissionConstants.CAMERA too. I prefer this to listing manifest permissions by hand, because the BarCodeActivity callback expects exactly two granted permissions, which ties it to how the library expands the group. A test should grant both storage permissions, click from_album, and check that the album starts at once and that its result opens ProductDetailActivity.